Call sites that wait for the config before doing work each use their own extension-style helper: `awaitReady` here, `waitUntilAvailable` elsewhere. Those helpers no longer match the config API. Purchase verification should wait for config the same way every other component does, so its behaviour stays consistent.

Right now the purchase processor records the purchase's rowId in verificationScheduledIds. It then suspends on `config.awaitReady()` before enqueuing the VerificationBackgroundWorker. Other callers, such as PaidUserRestoreJob and PerformanceTracker, are moving to a single top-level `waitUntilAvailable(config)` in app.util, and a test pins its semantics. It returns at once when loadConfig() is non-null. Otherwise it waits on the config state LiveData, ignores Empty and Failure, and resumes on Success. It then removes its observer. I switch this call to that helper and replace the import. The stale extension stays out of use, and this file shares the same waiting behaviour.

The ordering stays the same: the id is added before the wait, so verification is still enqueued only after config becomes available. One edge case is that this call never times out. If config never succeeds, the coroutine stays suspended, which matches the existing comment's intent. I should still check whether `awaitReady` has other callers before removing it.